PickerCountCollector implements a collector interface called jg2 and keeps the picker's adapter as a d65 that it refreshes through h(). Those names hide what the class does. It should read plainly as a flow collector that refreshes the picker list on each emitted count, so the code is easier to maintain.

Right now PickerCountCollector implements jg2 and defines emit(Object, Continuation). Inside emit it reads picker.adapter as a d65, calls h() on it when it isn't null, and then returns Unit.INSTANCE. The class comment already says this refreshes the action list for each collected count. That means jg2 is probably kotlinx.coroutines.flow.FlowCollector, and h() probably forwards to notifyDataSetChanged. I want to name those directly: implement FlowCollector, type the field as ActivityPickerAdapter, and call notifyDataSetChanged().

The behaviour should not change. The null check and the Unit return stay the same. This only works if the adapter field on ActionCategoryFragment is also typed ActivityPickerAdapter, and if that class really is the renamed d65 with notifyDataSetChanged available. I also need to check every other use of d65 and jg2. A test should confirm that emitting any value calls notifyDataSetChanged exactly once when an adapter is set, and does nothing when the adapter is null.